The booking-long timeout dialog closes its activity through an inline anonymous click listener. That listener captures the enclosing BookingLongActivity implicitly. The confirm button should still close the screen, but through a listener that holds the activity explicitly, so the dialog's reference to its host is clear and not hidden.

Right now, once the booking-long timer runs out, the code shows a OneButtonDialog titled booking_long_s33 with the message booking_long_s34 formatted with 30. Its confirm button uses an anonymous View.OnClickListener that calls finish(). That anonymous class keeps a hidden reference to the outer activity. The dialog is added as a fragment with commitAllowingStateLoss, so that implicit capture lives for as long as the dialog does. I want a named listener, BookingLongFinishListener, that takes the activity as a constructor argument and finishes it when clicked. The dependency is then explicit, and the listener can be tested or reused on its own. The behaviour stays the same: the button still finishes the screen, and setCancelable(false) stays chained.

The new class has to exist alongside this file. Whether it should hold the activity strongly or weakly still needs a look. A test should confirm that clicking confirm finishes the activity and that the dialog can't be dismissed by back or an outside touch.